For BRAVIRIA requests, an error code that the server puts in the response body is thrown inside sendRequest's body-reading block and then quietly swallowed. The caller only sees whatever checkResponse decides from the status. Body-reported errors should reach the caller with their code, message and body intact.

In sendRequest, the BRAVIRIA path reads the body for delay and error data before it checks the status. When the parsed data carries an error code, it builds an ErrorBody and throws HttpErrorException. That throw sits inside the same try whose catch-all on Exception ignores everything. So the error we deliberately raise is thrown away, and the outcome falls through to checkResponse. The KDoc even says the final outcome always comes from checkResponse. HttpErrorException is an ApiException, which is an Exception, so the broad catch takes it.

The narrowest fix is a catch for HttpErrorException placed ahead of the general one, which rethrows it. Parse failures and other faults are still ignored as before. Moving the throw outside the try would also work, but it means carrying the parsed data out of the block. I'll update the KDoc to match the new behaviour. A test should check that a BRAVIRIA response with an error code in its body throws HttpErrorException with that code and body, and that a malformed body still ends in checkResponse's result.